A line's POLY_LINE group (tag 3 of a shape message) is read one way and written another. Search requests write the points at tag 6 in the line's text form. The reader here expects 8 packed bytes per point, so reading a line back from a request's shape gives garbage or an error. Place shapes of type 2 also need to be written and read as lines through the same group. The group should carry the text form in both directions, with width and colour round-tripping. A group with no points, or whose text is cut off mid-value, should be refused.

Today `fromBytes` parses the group and takes tag 6 with `getBytes`. It rejects a length that is not a multiple of 8 and reads each 8-byte chunk with `E6Point.read` through a `DataInputStream`. A missing tag 6 quietly gives a line with zero points. Width at tag 4 and colour at tag 5 fall back to `DEFAULT_WIDTH` and `DEFAULT_COLOR`. The problem is that what goes into tag 6 elsewhere is the string that `encode(points)` produces, not packed ints. The reader disagrees with the writers, and there is no writer on the line class at all.

I'll make the text form the single format. A method that takes an already parsed group is worth having because `Panorama` gets the group through `proto.getMessage(3)`, not as raw bytes. It checks the group and tag 6, reads width and colour with the same defaults, and hands `getString(6)` to the existing string decoder. `fromBytes` then just parses and delegates to it, so both entry points behave the same. For writing, a `toProto` builds the group from `createGroup(3)` with width, colour and `encode(points)`. That lets `Panorama` swap its `Polygon` casts and decode calls for this class in case 2. The `ByteArrayInputStream` and `DataInputStream` imports go away.

On edge cases, a null group must throw `IOException` rather than an NPE. A shape read at a tag it does not have probably yields null, and the place reader expects an `IOException` there. A group with no tag 6 also throws now, instead of giving an empty line. Text that ends inside a value should surface as an `IOException` from the string decoder; I should confirm it throws and does not return a short array. Other callers of the old `Polygon` path for shape type 2 still need a look so nothing keeps writing packed bytes.

The tests should do four things. First, build a group with width 7 and text points and read it through `fromBytes`, checking the points, the width and the default colour. Second, round-trip a line with colour `0xFF2A4568` through `toProto` and back and check colour and points. Third, remove tag 6 and expect an `IOException`. Fourth, the shape test in `GeoMathTest` should store a triangle line and decode it back, and a missing message should fail.